Opening an old knowledge base (database version 2 or lower) goes wrong in the Repository upgrade. Attachments come out with new record ids, so anything that points at a repository record by id loses its link. If more than one record is flagged deleted, not all of them are purged. After the upgrade, undoing the deletion of a record whose preview image id is NULL does not bring the record back. The upgrade should keep record ids, drop every deleted record, and leave undo working for rows with NULL fields.

When dbv < 3, the upgrade rebuilds Repository. It creates Repository_Temp, copies every column except RecordID and Deleted into it, deletes the rows flagged Deleted=1, then drops the old table and renames the copy. Because RecordID is left out, AUTOINCREMENT gives each row a new id, and references to those ids elsewhere probably break. The delete uses `RecordID=(SELECT ...)`. That compares against one value from the subquery, so only one deleted row is removed when several exist. It also runs against the renumbered ids, which is wrong regardless. The fix is to copy RecordID explicitly and use `IN (...)`. A leftover Repository_Temp from an interrupted earlier run would otherwise feed stale rows into the copy through CREATE TABLE IF NOT EXISTS, so I drop it first.

The undo trigger has a separate bug. Repository_Update_Trigger joins old.DataID, old.ContentID and the two preview-id columns into the undo SQL with a plain `||`. In SQLite, joining a NULL makes the whole string NULL, so the logged undo statement is lost. Text columns already go through quote(). I'll use quote() for every nullable integer column as well. RecordID is the primary key and never NULL, so it can stay as it is. The delete and insert triggers may have the same flaw and still need a look.

The test builds a version-2 database with two deleted rows (2 and 4) and row 5 with a NULL SmallPreviewImgID. It checks that two entries survive, that u1 and u5 keep ids 1 and 5, and that deleting record 5 and then running the undo step restores it under id 5.